The data binding classes compare variable and field ids against bare integers such as 35 for the profile, 34 for the name, 28 for the meta, 2 for the bio and 0 for "everything changed". Those numbers only match while the generated id table keeps the same ordering. If a new bindable property is added anywhere in the app, the ids can shift. The bindings would then quietly ignore updates or route them to the wrong view. The profile bindings, and the others that use literal ids, should refer to the symbolic ids from the app's generated id class. They should keep the same behaviour and stay correct when ids are renumbered.

Today `ActivityInterestedUserProfileBinding` accepts the profile variable in `setVariable` only when the id equals 35. After a profile is set, it calls `notifyPropertyChanged(35)`. In `onChangeProfileMeta` it treats field 0 as a whole-meta change, which sets 0x1, and field 2 as the bio, which sets 0x4. In `onChangeProfile`, field 0 sets 0x2, field 34 sets 0x8 and field 28 sets 0x1. The class comment and the method comments repeat those raw numbers.

The dirty-bit logic itself is fine. The fragility is that every literal assumes one particular assignment in the generated `BR` table. Adding one `@Bindable` property, for example one that sorts alphabetically before "profile", would probably shift these ids. The binding would then stop reacting to name or bio changes, or reject `setVariable` for the profile. Nothing would fail at compile time, so the breakage would be silent.

My fix is to import `com.zenroro.titanicapp.BR` and use `BR.profile`, `BR.name`, `BR.meta`, `BR.bio` and `BR._all` wherever a literal stood. I'll do the same in the comments so they describe the fields by name. I am not building a local mapping or a set of local constants, because that would only copy the numbers again and drift in the same way. `BR` fields are compile-time constants, so they still work as `case` labels in the switch. The dirty masks (0x1a, 0x17, 0x12) and the bit assignments stay exactly as they are. Only the ids change, and the order of the comparisons is unchanged.

The same substitution has to happen everywhere literals are used for bindable ids. That includes `ActivityUserProfileBinding`, which shares this exact layout of bits. It also includes `FragmentChatBinding` (handler, message, messageLength) and `FragmentCompletingProfileBinding` (handler, user, context, educationEdit, education). Any other binding with hand-written ids needs checking too. I also need to confirm that each named property really exists in `BR` under that name. If the generated values today happen to differ from the literals, the old code was already broken and this change fixes it, rather than changing behaviour by accident. That is worth a quick check.

A test should set the profile through `setVariable(BR.profile, …)` and expect true. It should also check that an unrelated id returns false. It should then fire property changes for `BR.name`, `BR.bio`, `BR.meta` and `BR._all`. Each one should update only its expected text view: the first name for the name, and the bio for both the bio and the meta, while a full change updates all three. Ideally the test runs against the real generated `BR` rather than copied numbers.